The response models, such as FundDetail, are annotated through unclear aliases (q_2, s_2, v_2 from the ib package). A reader cannot tell what these annotations do to JSON mapping. The models should use the standard Jackson annotation names directly, so the wire keys and rules can be read at a glance. The mapping behaviour must stay exactly as it is.

FundDetail today carries a class annotation q_2(ignoreUnknown = true), a class annotation s_2 with s_2.a_2.NON_NULL, and v_2 with the short keys "FD", "FId" and "Id" on its fields. From the arguments, these probably mean: ignore unknown properties, include only non-null values, and bind the property name. I am not changing the wire format. I am swapping these aliases for JsonIgnoreProperties, JsonInclude.Include.NON_NULL and JsonProperty from com.fasterxml.jackson.annotation, and keeping every argument and key. I could leave the aliases and just add comments, but that keeps the indirection in every model.

The same swap has to happen across the other response classes, Java and Kotlin alike, including WithdrawData, which holds lists of FundDetail. In Kotlin data classes the use-site target @field: has to stay. I should still check that the real Jackson annotations are on the classpath and are what the configured ObjectMapper reads. A test should round-trip FundDetail: read JSON that has the keys FD, FId and Id plus an extra unknown key, and write an instance with a null detail. The written JSON should leave out "FD".